In this activity, no key event ever reaches the views or onKeyDown, because the key dispatch override swallows everything and returns false. Volume keys, keyboard input and other keys should behave normally again. BACK should still be kept from finishing the activity, so the engine stays in charge of it.

Right now MainActivity.dispatchKeyEvent never calls super. On ACTION_DOWN it checks for KEYCODE_BACK and lets the engine decide whether it has handled the press. Then it returns false for every event. That stops BACK from closing the activity, which is what we want. But it also stops every other key from being delivered to the focused view or to onKeyDown, which is the bug.

I'll keep the existing ACTION_DOWN BACK handling as it is. The only change is the return: for any key other than KEYCODE_BACK, return super.dispatchKeyEvent(event). Because of the short-circuit, BACK still returns false without ever reaching super, on both down and up, so the default finish never runs. I'll also update the comment to describe this.

A test should check two things. BACK, down and up, leaves the activity open and returns false. A non-BACK key, such as a volume or letter key, reaches onKeyDown or the focused view.